The HaveMelvaFenFragment injector writes a second view-model factory into a subclass-level field, viewModelFactory14, with its own provider call. The shared unverified-card base view's factory field should be filled instead, so screens built on that base actually get their factory injected.

Right now the injector casts the instance to HaveMelvaFenFragment and sets viewModelFactory from viewModelFactoryProvider. It then makes a second get() on the same provider and stores the result in viewModelFactory14. The name is unclear. What the screen probably needs is the factory field declared on UnverifiedCardBaseView. If so, the base class's field is likely left unset unless something else fills it. Sibling injectors have the same pattern with viewModelFactory2, viewModelFactory8, viewModelFactory24, sharedViewModelFactory, factory and others. They get the same treatment so every unverified-card screen goes through one inherited field.

I'll keep the second provider call. Its result goes into the base-class field, reached by casting to UnverifiedCardBaseView. I keep the cast because the subclass also declares its own viewModelFactory, which would otherwise hide the base field. That means importing UnverifiedCardBaseView. The preference store is still fetched and not stored. I still need to check that HaveMelvaFenFragment extends UnverifiedCardBaseView and that the base field is accessible from this package. A test should assert that after injection, both the subclass viewModelFactory and the base-class field are non-null.